On the workflow step setup page, when a step's script belongs to a workflow whose name contains a double quote, the view and edit script links and the script path label come out broken. The links should carry the name URL-encoded, and the label should show it HTML-escaped, so both keep working for any workflow name.

The step setup page builds the JavaScript for view_script and edit_script by joining scriptName straight into a URL that sits inside a single-quoted JS string. It then wraps scriptPath in bold tags without escaping it. A workflow name with a quote, a slash, or other reserved characters leaks raw into the query string and the markup. I'll pass scriptName through URLEncoder.encode with UTF-8 in both popup URLs, and send scriptPath through StringUtils.escapeForHTML for the label. Encoding the name makes the slash between workflow and step come out as %2F, which is fine since it is one parameter value. I still need to check that the script editor page decodes script_name the usual way.

The test creates a workflow, adds a step, then posts add_script with a wfl_name of M_Quote"s. It asserts the page contains script_name=M_Quote%22s%2FCheck& and the escaped label <b>/scripts/workflow/M_Quote&quot;s/Check</b>.